The app has several competing analytics event classes spread across different packages, and screens, trackers and the analytics event observer each import a different one, so they do not agree on the event that travels through EventBridge. The project needs one shared event type that every producer and observer uses.

The base observer imports AnalyticsEvent from `events`, while other callers use `analytics.AnalyticsEvent`, `tracking.AnalyticsEvent`, or an `AnalyticsEvent2` from various packages. The abstract `handle` and `accepts` methods take that type, and the observer subscribes to `analytics.eventSubject`. Because the types are split, subclasses such as the Adobe tracker probably cannot line up with what EventBridge publishes.

I point the import at the single `app.analytics.AnalyticsEvent` that EventBridge now uses. I subscribe through `getEventSubject()` instead of the `eventSubject` property, though it still needs a check that EventBridge exposes that accessor. I also widen `handleResult` to take `Any?`. The Adobe tracker's transform can return null, since its params may be null, and it should not fail on nullability. The sibling ScreenObserver needs the same changes.

Rewriting every caller's type would touch far more code. Where a file uses `AnalyticsEvent2`, an import alias keeps the change small.

A test should check three things:
- An event sent through EventBridge reaches `handle` and `handleResult` in order.
- A null result is accepted by `handleResult`.
- A throw still ends the stream through onError, as the comment says.